The Bluetooth control service has several concurrency and robustness problems. Data received from the device is sometimes garbled when the UI handles it, because a later read can overwrite what a handler still holds. A write can crash if the connection is torn down while the write is in flight. A connect attempt can crash when socket creation failed, and the socket is not reliably closed after a failed connect. A stale connection thread that dies after a reconnect can wrongly report "connection lost" for the new connection. All of this should behave correctly.

In write(), the lock covers only the mState check. After it is released, the code calls mConnectedThread.write(out) by reading the field again. If stop() or a new connect() changes mConnectedThread in between, that second read can return null or a different thread. I want to take a local reference to mConnectedThread inside the synchronized block and write through it outside the lock. That keeps the point of the existing comment: a slow write still doesn't block setState(), connect() or stop().

In the connect thread, mmSocket can probably be null when socket creation failed, and run() calls connect on it without checking. I'll check for null early and call connectionFailed() before returning. The cleanup after a failed connect decides whether to close the socket with mAdapter.getState()==STATE_CONNECTED. That compares the adapter's state with this service's own state constant, which is a category error, so the socket usually never gets closed. The condition should just be that mmSocket is non-null.

In ConnectedThread.run(), the one 1024-byte buffer is posted with every message 2, and the next read reuses it. The handler runs later on another thread and can see bytes from the next read. Sending buffer.clone() gives each message its own snapshot. A copy sized to bytes would be smaller, but handlers probably index into the full array and already use arg1 for the length, so a full clone keeps the message shape unchanged. The buffer[1] check stays as it is.

When the read throws, run() calls connectionLost() unconditionally. Once stop() or a reconnect has replaced or cleared mConnectedThread, the old thread's IOException would reset state and notify the UI about a connection that is no longer current. I'll guard that call under the service lock with mConnectedThread == this. This locks on the service from the reader thread, so I need to check that the code holding the lock doesn't block waiting for this thread. The comments should match the new behaviour. Tests should cover three things: after a second read, a posted message still holds its own bytes; a cancelled old thread doesn't trigger connectionLost(); and a write racing stop() doesn't throw a NullPointerException.